Submitting feedback from the advice screen gives no feedback to the user when it fails. A network error only hides the loading indicator, and a missing response does nothing at all. The user should see a network-error message so they know the submission did not go through.

Right now onError only calls hideLoading(), so a failed request just makes the spinner vanish and the screen stays as it was. In handleFeedback, the code reads resp.getHeader() without checking resp first. A null response therefore throws a NullPointerException, which the catch block swallows with printStackTrace, and again the user sees nothing. Only a status of 0 shows success_submit and finishes the activity.

I'll show a short Toast with R.string.neterr in onError. In handleFeedback I'll add a null check on resp to the success condition and show neterr when resp is null. I'm deliberately not adding a generic else for a non-zero status or a missing header. The ApiClient probably already shows the server's message for non-zero statuses, which would double up the toasts; I still need to confirm that. A test should check that a thrown error and a null response each produce the neterr toast, and that status 0 still finishes the activity.